When the StreamSyncProgressReadItem introspection builds an instance, nullable arguments that are left out are passed straight to the primary constructor as null. They should pick up the Kotlin class's declared default values instead, the same way its sibling generated model introspections should.

Today instantiateInternal checks argumentValues[3] through [5] (and probably earlier slots too) for null and ORs the matching bits (8, 16, 32) into presenceBits. It then calls new StreamSyncProgressReadItem with the raw values and never uses presenceBits. So Kotlin default parameter values are never applied, and missing fields come out as null rather than their declared defaults. The mask is already computed, and the natural fix is to pass it to Kotlin's synthetic defaults constructor, which takes the normal arguments plus the int mask and a trailing null marker. I route this through KotlinDefaults.newInstance(StreamSyncProgressReadItem.class, …, presenceBits, null) instead of hard-coding a reflective lookup in each introspection.

The same switch is needed in the other generated introspections, such as CalrovoStreamConfiguration, SourcesResponse, JobResponse and ConnectionStream, each passing its own mask. I still need to check that the mask bit positions match Kotlin's parameter indexing. A test should build the item with null optional fields and assert that the declared defaults appear. It should also check that non-null values pass through unchanged.